Back navigation in the web view fragment goes wrong once the user has already gone back and the history still holds forward entries: it can skip pages or fail to go back at all. The temporary web view made for a window-open request also lingers afterward, holding resources. Back should step from the current page, and that helper web view should be torn down after use.

The back handler walks the WebBackForwardList from history.size - 2 downward, counting steps until it finds an entry whose originalUrl differs from the current item's. It then goes back only if history.size > steps. Both of these assume the current entry is the last one. After an earlier goBack, forward entries sit after currentIndex. The search then begins past the current page and counts the wrong entries, and the size check can allow more goBack calls than there are entries behind the current one. I plan to start the walk at history.currentIndex - 1 and require currentIndex >= steps, so the count and the guard both refer to entries behind the current one. A test should go back once with forward history present and check that the correct earlier URL loads.

Separately, in the window-open path, the delayed runnable only resets the window-open flag. I'll also call view?.destroy() inside that same 350 ms runnable, after the URL has been handed to the fragment. The view is nullable, so a safe call is enough.